Calling GetCollectionByKind on these symbol wrappers does not reliably give the caller the requested collection. The output slot is passed as a by-value dispatch, so the COM method has no reference it can write the collection into. The call should return the collection through its out argument in every overload and across every symbol class.

Right now each GetCollectionByKind overload builds its argument array with the kind first, then an output slot made with new VariantEx(-1, (short) 9). Some overloads add a third flag after that. Each one calls raisingInvoke with member id 16777267 (0x01000033) as a method and passes no result variant. Afterwards the collection is read back from args[1]. Type 9 is VT_DISPATCH passed by value, so the callee gets a copy. Any value it writes into that slot never reaches our variant. The parameter is really an out parameter, so the slot should be VT_BYREF | VT_VARIANT, which is 16396.

I'm changing the slot's type and keeping everything else the same. That way the read-back and dispose logic stays as it is, and I don't have to switch to pResult. The callee writes through the argument and not the return value, so pResult doesn't fit anyway. I also update the comments that call the slot VT_DISPATCH. The same pattern repeats across many symbol classes, and every two- and three-argument overload needs the fix. I still need to check that VariantEx accepts a byref-variant type with -1 as its placeholder. A test should call both overloads and confirm that ppColl[0] holds a non-null bag, and that a null array still works without error.